Taps on the three entries in each row of the brief list (tiaoz1, tiaoz2 and tiaoz3) are unreliable. A release only counts as a tap when the finger lifts near the top edge of the entry. Pressing and lifting in the same spot lower down, which is where people usually tap a taller entry, is ignored, so nothing opens. A tap should be judged by how far the finger moved between press and release, not by where on the entry it happened. That way a still tap anywhere on an entry opens it.

Right now each of the three touch listeners calls isClick with (0f, 0f) as the down point and the release coordinates as the up point. Inside isClick only the vertical distance decides the result: if abs(up_y - down_y) is at most three times scaledTouchSlop, the release counts as a tap and the listener calls ItemTz1 with runLogs[0], [1] or [2]. With a fixed down point of 0, that measures the release's distance from the top edge of the view in its own coordinates. It does not measure how far the finger travelled. The existing comment says as much: with an 8 px slop, a release at y = 30 is not a tap, even if the press was also at y = 30.

So the bug is in the callers, not in isClick. The comparison already works on two points. It is just handed the wrong first point. The fix is to remember where ACTION_DOWN happened and pass that point on ACTION_UP. I'll keep a pair of floats for each of the three listeners, set them from event.x and event.y in the ACTION_DOWN branch, and pass them to isClick in the ACTION_UP branch. Everything else in those branches stays as it is: the Itemdown call on press, the ItemTz1 call, and which runLogs index each view reads.

Where to store the press point is the real choice. Adapter-level fields would be shared by every row and all three views, so a press on one view could overwrite the point another view is using. Fields on the view holder would work but mean changing the holder class for what is per-gesture state. Local vars declared in the bind body just before each setOnTouchListener call are captured by that listener's lambda. Each view gets its own pair, and since every bind installs a new listener, each bind also starts with a fresh pair. That keeps the change inside this bind function and matches how position and runLogs are already captured.

On edge cases: if a gesture ends in ACTION_CANCEL, the stored values go stale, but the next ACTION_DOWN overwrites them before any ACTION_UP can read them. If a rebind swaps the listener in the middle of a gesture, the new listener sees ACTION_UP without a matching ACTION_DOWN. Its pair is still 0, so it falls back to today's top-edge comparison. That is no worse than now and only happens in that narrow case. The horizontal distance is still computed and not used. I'm leaving isClick's logic alone here, and that check can be looked at separately.

The KDoc on isClick and the comment about the three-slop limit both describe the (0, 0) convention, so they need updating. They should say that callers pass the press point, and that the 24 px example refers to distance below or above the press rather than from the top edge. The note that abs lets a release above the point count as a tap still holds, now relative to the press.

A test should drive each of tiaoz1 through tiaoz3 with synthetic events. A press and release at the same point well below three slops from the top must call ItemTz1 with the matching entry. A release more than three slops below the press must not. A release up to three slops above the press must still count. It should also check that Itemdown still fires on every press regardless of the outcome.